The template screen's fragment navigation is written against unclear, short-named types and methods from the fragment library (j0_2, a_2, and calls like g, f, c, d) instead of the library's public transaction API. This is fragile and hard to read. The same screen also calls a title setter and reads an error-image field on the progress view by names that probably don't match what the base activity and view offer. Navigation into a category's list and into a single template should use the standard public API and keep the same animations and back-stack behaviour. The activity should compile cleanly against the real names.

Today onCategoryClicked and onTemplateClicked build a transaction by constructing a_2 directly around getSupportFragmentManager() and holding it as j0_2. They then call g with four animation resources, f with the container id, fragment and a null tag, c with the fragment class name, and d. What these names mean is unclear from the code. By position they line up with setCustomAnimations, replace, addToBackStack and commit, and that matches how the rest of the method reads: a back-stack entry named after the fragment class, and an enter, exit, pop-enter, pop-exit animation set. Constructing the transaction class ourselves ties us to library internals that are not public API.

I plan to ask the manager for a transaction through beginTransaction() and type it as FragmentTransaction. That is the supported entry point and needs only one import instead of two. I am not wrapping this in a helper shared by both handlers. The two methods differ in fragment type, argument keys and animation direction, so a straight one-for-one translation keeps the risk low and the behaviour easy to compare. The argument order has to stay exact. Category clicks slide in from the right and exit left, with the reverse on pop. Template clicks enter from the bottom and exit to the top, with the reverse on pop. The bundle keys stay as they are: "template_index" for the list fragment, and "template_category" plus "template" for the single template. I keep commit rather than commitNow or commitAllowingStateLoss so the timing matches what d presumably did. I still need to confirm that d really mapped to plain commit and not a state-loss variant.

Two other references need fixing in the same pass. In the offline branch of the creation path, progressBar.errorImageRes should be the view's cross icon field, crossIcon. The title call should be setTitleRes, which is what ThemedActivity probably exposes. I should check both names on the progress view class and the base activity before relying on them. The offline branch otherwise behaves the same: it clears the animation, shows the error image, makes statusView visible, and starts no fetch.

For tests, an instrumented check should pin down these behaviours. Clicking a category replaces themed_container with a TemplateListFragment whose arguments carry the index under "template_index", and adds a back-stack entry named with that class. Clicking a template yields a TemplateFragment with both keys set and its own back-stack entry. Pressing back pops one level at a time. The offline path shows the error image and status text.